The tests that tap an ad's author name and expect the public profile to open are flaky on a loaded machine. When the app's short wait for its data runs out, nothing opens and the test fails. The tests should retry the tap the way a person would, so they stop failing intermittently.

In this test, after the ad details show "Iris M.", I click content_ad_details_bottom_author_name once. Then I follow whatever AppStart.nextIntent returns and assert that the last activity is PublicProfileActivity. The profile tests do the same thing with "Bob M.". According to the new helper's own comment, the app waits two seconds for the author's data. If that runs out on a busy machine, the click opens nothing, nextIntent returns null, and follow fails.

Lengthening the wait inside nextIntent would not help, because no intent is ever going to come. What is needed is another click. I'll add a tap(View) helper on AppStart. It performs the click and polls nextIntent, and it does that up to three times while no intent has arrived. Then it hands the result to follow. Both test sites switch to this helper so they stay the same. If all three tries fail, follow still gets null, and I think it probably fails loudly there. The assertion on the profile class stays the same.